LoginActivity calls the Tencent QQ SDK and the Xiaomi push SDK through short, unclear class and method names: the listener is typed as `b`, results go through `c.a(...)`, and the push alias is set with `b.a(...)`. The terms link also opens a web screen from an outside library rather than the app's own web page screen. This is hard to read and tied to names that may not survive an SDK update. The screen should use the SDKs' documented names and the app's own web screen, with login, push alias and terms-link behaviour unchanged.

Today LoginActivity keeps its QQ login callback in a field typed `b` from `com.tencent.tauth`. In `onActivityResult`, for request codes 11101 or 10102, it hands the result to `c.a(requestCode, resultCode, data, loginListener)`. After a successful login it registers a MiPush alias of "USER:" plus the uid through `com.xiaomi.mipush.sdk.b.a(...)`. Tapping the copyright text opens `WebViewActivity` from `com.drarivo.ui.webview` with a "URL" extra that points at the user terms page. The behaviour is right, but nobody can tell from these names what the calls do, and they are not the names the SDKs document.

I'm going to swap each one for its public counterpart. The field becomes `IUiListener`, the result forwarding becomes `Tencent.onActivityResultData`, the alias call becomes `MiPushClient.setAlias`, and the terms link targets `com.renvito.design.features.common.view.WebActivity`. I don't want to wrap the SDKs in a helper of our own here. This is a rename of call sites, and the arguments, the request-code check and the "USER:" alias format all stay exactly as they are, so the observable behaviour doesn't move. I still need to confirm that `WebActivity` reads the same "URL" extra, because otherwise the terms page would open blank.

The same cleanup has to land elsewhere for consistency. AppSettingActivity should unset the alias with `MiPushClient.unsetAlias` and the same "USER:" prefix, so that logout undoes exactly what login set. ProductDetailActivity, DailyActivity and the daily article adapter open `WebViewActivity` too and should move to `WebActivity`. A test should pin down three things. The alias string must be "USER:" plus the uid. Both request codes must still be forwarded to the Tencent handler with the current listener. And the terms click must start `WebActivity` with the terms URL in the "URL" extra.